Some success messages from opening a working shift should refresh the main screen. The check that decides this goes through the project's own StringUtils helper. It should use Kotlin's standard string functions instead, as the other string searches in the app now do. The case-sensitive match must stay exactly as it is.

When a working shift opens successfully, StateConsumer checks the message text. If the message contains "Nhân viên đã có ca đang mở", it calls refresh() on the MainViewModel. The check uses StringUtils.contains with the flag false, so the match is case-sensitive. The report builders and MoneyTextWatcher are moving their contains, indexOf and lastIndexOf calls to the kotlin.text StringsKt functions. They drop the trailing mask arguments that the helper versions took. This call should follow the same pattern so the codebase uses one string API. StringUtils.indexOfWithFlags is still used in SalesReportPrintInteractor, so I am only swapping the calls, not retiring the helper.

The change itself is small. I call StringsKt.contains with the same CharSequence cast, phrase and false for ignoreCase, and import kotlin.text.StringsKt. I still need to check whether success.getData() can ever be null, because the Kotlin function expects a non-null receiver. A test should confirm three cases. A message containing the exact phrase triggers refresh. The same phrase in different letter case does not. An unrelated message does not.